Calling the method that is meant to redraw the Apollo buttons on the home panel has no visible effect: the buttons on screen stay as they were. Also, changing the meter on/off button text can crash if that button doesn't exist yet. Both should work reliably.

Right now redrawButtons calls prepareBtnApolloPanel and revalidates the result, but that result is a brand-new panel that never gets attached anywhere. The panel actually on screen is never touched, so nothing changes visually. I need to swap the new content into the displayed container. I don't have a direct field for that container, but btnSetting sits inside it. Going three parents up from btnSetting should land on the container that holds the button panel, going through the button's own panel and the sub panel; I still need to confirm that nesting against prepareBtnApolloPanel. Then I clear that container, add the freshly built panel, and call revalidate and repaint so Swing redoes the layout and draws it. Walking parents is fragile if the nesting ever changes, but it avoids adding a new field. One caveat: if prepareBtnApolloPanel builds a new btnSetting each time, the reference likely moves into the new tree, so later calls would still climb from the right place. I should check that.

Separately, changebuttontext calls setText on metOnOff without checking it, which throws a NullPointerException when the button hasn't been created. A null check fixes that. A test should check that the displayed container's child is the new panel after redrawButtons, and that changebuttontext does nothing when metOnOff is null.